Adding a cookie to the persistent cookie store never replaces an existing one. When a server resets a cookie with the same name, domain and path, the old value stays alongside the new one and both are persisted. The store should behave like a normal cookie jar, keeping only the latest value.

Right now `addCookie` in `PersistentCookieStore` appends the incoming cookie to `cookies` inside the synchronized block and writes the file, with no check for an existing cookie of the same identity. After a reload, callers see duplicates and may pick up a stale value. I'll drop any existing entries that `CookieIdentityComparator` treats as equal (name, domain, path) before appending. I'm using HttpClient's comparator instead of matching on name alone, so cookies sharing a name across domains or paths stay separate. The loop removes by index and steps back, so several stale duplicates are all cleared. While I'm here, `clear()` mutates `cookies` without the lock, so it should take the same monitor.

The existing persistence test should add "plain" a second time with value "new". Then it should assert that a freshly loaded store has the new value at index 1, after the secure cookie, and that expiry and secure flags still match.